The mall pay-type screens still import DialogHelper from the old ui.house.dialog package and call showConfirmDialog. The dialog helper has been relocated and its confirm method renamed. Until these callers follow, the leave-payment confirmation won't build.

In MallPayTypeActivity, showLeaveDialog calls DialogHelper.showConfirmDialog with the hint title, the "confirm to leave" message, "continue pay" and "leave" button labels, a null first listener, and a lambda that forwards to onLeaveConfirmed. The helper now probably lives under com.quanoto.news.ui.house.helper and exposes the same call as showFormDialog. MallChoosePayTypeActivity makes the same call, so both files need the import and the method name updated together. I'm keeping this to a mechanical rename: the argument order, string resources and listener wiring stay exactly as they are. I'm not adding a deprecated shim in the old package, because that would leave two paths to the same helper.

I still need to confirm that showFormDialog takes the same parameter types in the same order. Otherwise the lambda could bind to the wrong listener slot. I also need to search for any other callers of the old package or the old method name. A test should check that pressing "leave" still reaches onLeaveConfirmed and that "continue pay" keeps the user on the payment screen.